The Robolectric UI tests can tap a view through the window, and can scroll the scroll view that holds a view. They cannot drag a finger across a list. Because of that, the stock and ETF quote screens cannot be checked further down, for example the rows of London dynamics. We need a helper in the test rule that drags a finger up or down over a view, the way a real gesture would, so these tests can reach lower rows and come back up.

AppRule's companion already builds MotionEvents for a tap. The tap helper dispatches them and then idles the main looper once. There is also a helper that scrolls the scroll view holding a view. That helper does not cover a RecyclerView, which scrolls by itself and needs a real gesture: a down, some moves and an up, with time passing between them so the touch slop and velocity tracking behave. So I will add a drag helper that takes a view and a vertical offset dy. It starts at the centre of the view in window coordinates, found with getLocationInWindow plus half of width and height. It sends one down event, ten move events that step evenly to dy, and one up event at the final point. Each event goes through view.rootView.dispatchTouchEvent, so interception happens as it does on a device. After each event the main looper idles 10 ms through Duration, which means importing java.time.Duration.

All events share one down time and use the current uptime as event time, so the looper advance is what spaces them out. The tests will call drag with half the list height, up to scroll down or down to scroll back. They repeat it until the wanted row of five texts appears, and that check pins the behaviour.